The feed error adapter no longer compiles against the shared feed manager and the notification-delegate interface, whose signatures are changing across the app. It should match them while keeping its retry-progress behaviour: reacting to notification 5 and showing progress while the feed loads.

Right now FeedErrorAdapter calls FeedManager.isLoading() as a method, and overrides didReceivedNotification with a nullable vararg (Any?). FeedManager and the NotificationCenterDelegate contract are probably being reshaped, likely moved to Kotlin. Loading state becomes a property, and the delegate declares non-null args. Sibling classes (DialogsFragment, StreamListFragment, StreamPagerFragment, BaseMusicListAdapter) need the same override change. Otherwise the override no longer matches and the build breaks. So I read isLoading as a property and declare args as Any. I keep the method bodies as they are rather than adding a compatibility shim on FeedManager. That avoids keeping two spellings around.

The adapter never reads args, only the id, so non-null args change nothing here. Any poster that passes null values would need a separate look. A test should confirm two things: notification 5 still calls notifyItemChanged(0, PAYLOAD_UPDATE_PROGRESS), and the payload bind shows retryProgress with alpha reset to 0 while FeedManager.isLoading is true.